The "published" success dialog on the part-time blog page is built through single-letter calls on an unclear `o.a.a.d_2` class (`s0`, `o0`, `N`, `k0`, `B0`, `w`, `K`). Nobody can tell what it configures. It should use the readable AnyLayer dialog API, as the other dialogs are moving to, so it can be understood and maintained.

Right now `Part_Time_Public_SuccessDialog.show` gets a builder from `d_2.b(context)` and chains short letter methods ending in `K()`. Comparing with the other dialogs being converted, the mapping looks consistent. `s0` sets the content layout, `o0` is cancel on touch outside, and `N` is cancel on back key. `B0` sets gravity, `w` means click-to-dismiss for a view id, and `K` shows the dialog. That leaves `k0`, which takes no argument. In this dialog it sits where a default background dim would go, so I'll map it to `backgroundDimDefault()`.

The replacement is a one-to-one rewrite onto `AnyLayer.dialog(context)`. The behaviour should stay the same: a centred card from `part_time_dialog_public_success`, cancelable by outside tap and by back key, closed by `btn_public_success_ok`. I'm not adding a listener or changing the layout. The `d_2` import is replaced by `AnyLayer`. A quick check should confirm that the dialog dims, centres, and closes on the OK button, outside tap, and back press.